The board messages screen sends its like, fetch and post requests on its own, to its own hard-coded address, instead of through the app's shared event-action sender. Board actions should go through that shared sender, with the board id sent each time.

Today EventActionAPI.post takes an action name and the action's own key/value fields, adds the stored event and the user's token, and reports the answer to a callback tagged with the action's name. Its class comment still lists only sections' lists, meetings, chats, leads' notes and new photos. BoardMessagesActivity skips it entirely. It builds a Volley StringRequest against its own REGISTER_URL and fills a HashMap for each action.

I am moving BoardMessagesActivity onto post. It passes "board" and "message_id" (or the message fields) as plain key/value pairs, and the activity loses its Volley request, HashMap and URL code. For that to hold, two things in the sender have to be true and documented. First, the callback may be absent, so the comment says "if any". Second, an "event" or "token" passed among keysAndValues replaces the stored value rather than being dropped or duplicated. I still need to check that the parameter map is filled in the order that lets caller fields win. A test should post with an explicit "token" and confirm that token is the one sent, and should post with no callback and confirm nothing fails.